The message notifier still reaches the chat thread cache, looks up a message's conversation and reads the per-user notify flag through names the rest of the chat code is moving away from. It should use the same cache access as the chat screens, so notifications keep counting messages and threads, respect muted users and find the right conversation.

Today showNotification gets its ChatCacheFacade from getChatManager().getThreads() and reads both counts with argument 2: getTotalCount(2) and countThreads(2). Another method does its conversation lookup through getThreads().getConversation(message) and returns early when that gives null. The mute check calls isNotifyEnabled() on getUserInfo(msg.getReceiverUid()). Other chat code, such as ChattingActivity, already reaches the same facade through getSender() and is switching its conversation lookups to findThread. So I will point the notifier at getSender(), use findThread(message), and read the flag through isNotify(). That leaves one entry point to the facade. Keeping getThreads alive as an alias would leave two names for the same thing.

Everything else stays as it is: the argument 2 on both counts, the early return when no conversation is found, and the check that m is not null. The comment still warns that getUserInfo must not return null. Other callers of getThreads, getConversation and isNotifyEnabled probably need the same update, and I still need to look for them. Tests should check three things: a message in a known thread produces a notification whose counts come from the facade, a muted receiver returns false, and a message with no matching thread produces no notification.